The network-information dropdown click listener does not build against the current fragment and model classes. It calls fragment methods for clearing the DTR and pole choices and for reloading DTRs and poles that the fragment does not have under those names. It also expects each dropdown's ID list wrapped in a Kotlin internal reference holder instead of passed as a plain list. Picking a substation, feeder, DTR or pole should set the matching ID, reload the level below and clear the stale lower choices as before, using the fragment's real API and plain ID lists.

Today the listener switches on caseIndex. For 0 to 6 it casts owner to NetworkInformationFragment and payload to a Ref.ObjectRef<ArrayList<String>>, then reads ref.element[position] to set substationId, feederId, dtrId or poleId. After a feeder pick it calls loadDtrsForFeeder, clearDtrSelection and clearPoleSelection. After a DTR pick it calls loadPolesForDtr and clearPoleSelection. A substation pick builds NetworkInfos with a named apiService argument, fetches feeder info and clears the lower levels. The other consumers in the project already call fragment.clearDtrAndPoleFields() and fragment.clearPoleField(), so those are the names the fragment really exposes. The names this file uses do not line up with them.

The wrapper is the second problem. Ref.ObjectRef is a Kotlin runtime-internal holder, not something app code should build by hand. Whoever wires these listeners would have to wrap each ID list in it. Passing the ArrayList<String> itself is simpler and matches the class comment once I update it. Indexing becomes ref[position]. The unchecked-cast suppression stays, because the cast to a generic list is still unchecked.

There is a behaviour shift I have to keep in mind. The old comment notes that ref.element is read at click time, so whatever list the holder points to at that moment is used. With a plain list, the listener keeps the list object it was given. If the fragment later assigns a fresh ArrayList instead of refilling the same one, a click would index the old list. The spinner-populating code (populateFeederMainSpinner, populateDtrMainSpinner, populatePoleMainSpinner, now called on the fragment instance by the consumers) still needs a look. I need to confirm it creates a new listener, with the current list, each time it sets the adapter. The ordering rule stays: the ID list must match the adapter's item order, and I keep that part of the comment.

For the reload calls, I switch to dtrListConsumer(feederId) and poleListConsumer(dtrId) on the fragment, which I take to be the fragment's entry points for fetching DTRs and poles. I'll check that they exist with those signatures. The clearing calls become clearDtrAndPoleFields() followed by clearPoleField(), the same pair the feeder and DTR consumers use on failure. NetworkInfos is probably a constructor that does not accept a named apiService argument, so I pass it positionally. The MultiCallbackObserver lambdas probably fail type inference as written, so I annotate feederList as List<String> and msg as String?. That matches the Toast call, which already tolerates a null message. The feederList[0] read still throws on an empty list, as the existing comment above it describes. That is unchanged here.

Beyond this file, the consumer classes are moving from getter calls to property access (status, statusMessage, dtrList, feederList). They are also moving from companion-style NetworkInformationFragment.populate… calls to instance calls. Whatever registers these listeners must now pass the bare ArrayList<String> for indices 0 to 6. Any remaining construction of a Ref.ObjectRef there would fail the cast at click time with a ClassCastException.

A test should pin down the following. For each index from 0 to 6, a click at a given position sets the right ID field from the plain list. Feeder picks (2 and 5) trigger the DTR reload and both clears, and DTR picks (4 and 6) trigger the pole reload and the pole clear. Pole picks (1 and 3) touch nothing below. A payload of the wrong type still throws ClassCastException.